The Gson type-token classes that ByAirlineFlightsActivity uses to parse Cities.json and Airports.json have misleading names. AirlineStopListToken actually captures List<City>, and AirlineFlightListToken captures List<Airport>. The same confusion appears in other screens. The token names should say which screen uses them and which element type each one parses, so that readers stop mixing them up.

ByAirlineFlightsActivity reads Cities.json with AirlineStopListToken and Airports.json with AirlineFlightListToken, casting the results to List<City> and List<Airport>. Neither name matches what the token holds: one captures List<City> and the other List<Airport>, and neither has anything to do with stops or flights. The same pattern shows up elsewhere. FlightScheduleTypeToken and FlightScheduleFlightsToken, FlightHistory's tokens, BriraTiaListType and AirlineListType, and the city tokens named RouteListToken, TrackerFlightListType and ScheduledFlightListType all have names that hide their element type. The activity also creates a throwaway new Gson() before each parse, and the lookup catches exceptions but only logs them. I leave both as they are because this is a naming fix only.

I'm choosing a consistent scheme of screen prefix, element type and ListToken: ByAirlineCityListToken and ByAirlineAirportListToken. I'm not merging everything into one shared token, because each class takes its owning activity or fragment in the constructor, and changing that would be a wider refactor. The class files get renamed together with their imports and every call site across the project. Since getType() must stay the same, a test should parse small city and airport JSON through each renamed token and check the element classes.